Two test classes, ItemTest and ExploreTest, each carry their own private copy of the same helper that finds the visible view showing an exact text. The duplication means any fix has to be made twice. One shared version should serve every test built on the common test base.

Right now ItemTest has a private static withText(View, String) that returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string exactly, and otherwise recurses depth-first through a ViewGroup's children, returning the first match. ExploreTest has a byte-for-byte copy that adds a doc comment ItemTest's lacks. Both classes extend AppTest, so the natural home is a protected static method there rather than a new utility class. That keeps call sites like tap(root, text) in ItemTest and tap(main, text) in ExploreTest unchanged, because they resolve the inherited method by the same name and signature.

The behaviour must stay identical. The visibility check still has to come before the text check, so hidden views and their subtrees are skipped. The match stays exact string equality on getText().toString(). I'll make the doc comment say it can return null. After this, ItemTest and ExploreTest may no longer need their TextView and ViewGroup imports, which is worth a look. No new test is needed: the existing tap-driven tests in both classes are what prove the shared helper still finds the same views.